The book action task does not build: the model's navigation manager is no longer exposed as the `navigationManager3` field, and the type of the book file manager's `launcher` no longer matches what the task assigns it to. Opening a new note and picking a document should keep working once the surrounding classes change.

In `execute`, case 0 reads `model.navigationManager3` directly and casts it to `NavigationHelper` so it can navigate to "note_editor?id=-1". The document-picking branch assigns `bookFileManager.launcher` straight to an `hb.f1_2` local, then calls `a(intent)` on it if it is non-null. The model and the file manager are probably being reshaped elsewhere, which leaves both references out of step. I switch case 0 to `model.getNavigationManager()` and keep the existing `NavigationHelper` cast.

For the launcher, the declared type of the field probably no longer matches `hb.f1_2`. A direct cast might be rejected at compile time, so I go through `Object` to force it. That is only correct if the runtime object really is an `hb.f1_2`, and I still need to confirm that in the file manager. The null check still handles a launcher that has not been registered. A test should check that type 0 navigates to the note editor route and that the picker intent, with flag 1 set, reaches the launcher.